The theme's dimensions are named after the places they are used, like `footerPadding` and `imageWidth`. Those names don't carry over to other screens. The design system is moving to a generic spacing/size scale, and the icon and image components are renaming their content parameters. The "made with love" footer and similar content need to compile against, and follow, the updated API.

MadeWithLoveContent currently pads its column vertically with MeldaLioTheme.dimens.footerPadding. It passes its heart icon to MeldaLioIcon through a parameter named `source`. Both names are being retired. The dimens are moving to a scale of values such as spacingExtraLarge and sizeExtraHuge, and the offline banner's imageWidth becomes sizeExtraHuge. MeldaLioIcon's content parameter becomes `icon`, and MeldaLioImage's becomes `painter`. I could keep `footerPadding` as an alias, but that keeps the location-specific naming alive. Switching callers to the scale token is cleaner. I'm mapping the footer to spacingExtraLarge on the assumption that its value probably matches the old footerPadding. I still need to confirm that, so the layout doesn't shift.

The rest of the call stays as it is: null contentDescription, myHypo20 tint, and size S. Other callers of the old names will also need updating, or they won't compile. Any existing screenshot tests for the footer and banner are the natural way to pin down that spacing and sizes stay the same.